The line-sparking report screen no longer builds against its view model. The view model now hands out the problem type, the "sparking at" answer list, the previously picked answer and the saved "other" text through accessor methods rather than properties. The screen should read these values through that API and behave as before: show the problem-type subtitle, list the answers, and restore an earlier selection and any "other" text when the view is recreated.

Right now the fragment reads typeOfProblem, sparkingAtAnswers, previousSparkingAtAnswer and previousSparkingAtIsOtherTextAnswer straight off viewModel as properties. The view model is being reshaped so these come from explicit accessors, probably methods rather than Kotlin properties. If so, property syntax no longer resolves and the file fails to compile. The fix is to call getTypeOfProblem(), getSparkingAtAnswers(), getPreviousSparkingAtAnswer() and getPreviousSparkingAtIsOtherTextAnswer() at the same places. I could add property wrappers back on the view model, but the wire-exposed and line-low screens are moving to the same accessor style. Keeping one pattern across these fragments is better than a shim. The view model's API should change in one place, and its callers should follow.

Nothing about behaviour should shift. getTypeOfProblem() is still a string resource id resolved through getString. The adapter still gets the answer list, the context, ::sparkingAtAnswerSelected and the previous answer, all in the same positional order. The "other" text field is still revealed only when mAnswer == IssueAnswer.OTHER, and edits still go to saveSparkingAtIsOtherTextAnswer. The key edge case is a first visit with no earlier answer or text, which the accessors probably report as null or empty, just as the properties did. A test should check three things: the subtitle text, that a saved selection and "other" text come back after the view is recreated, and that a first visit shows nothing pre-selected.